The helper `isJellyBeanMr1OrLater()` in `ImageCache` actually checks for API level HONEYCOMB_MR1 (12), not Jelly Bean MR1 (17). Anyone reading the LruCache setup or the bitmap sizing logic is misled about which Android versions take which path. The helper and the related local variable should be named after the version they really test, and every caller across the project should be updated, with behaviour unchanged.

The helper returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1`, but its name says Jelly Bean MR1. The check itself is right for its purpose. `getByteCount()` exists from API 12, and `LruCache` is in the framework from that level too. Only the name is wrong. I could change the comparison to match the name, but that would stop using the memory cache on API 12–16 and push those devices onto the `getRowBytes() * getHeight()` fallback for no reason. So I rename it to `isHoneycombMr1OrLater()`. It then sits naturally beside the existing Honeycomb helper. In `sizeOf` I also rename the local `isv19` to `isKitKatOrLater`, which describes the `getAllocationByteCount()` branch better.

The helper is public static, so other classes probably call it. I have to search the project and update every use, or the build will break. Behaviour stays identical. The same API threshold still gates creating the LruCache and choosing `getByteCount()`, the zero-size entry still counts as 1, and the cache size logic is untouched. A test could pin the sizing branches: for each SDK level band, `sizeOf` should pick the expected byte-count method, and it should return 1 for an empty bitmap.